The ComputerManager field named lastUpdateTime doesn't record a last update. It holds a future cutoff, set roughly ten minutes ahead, before which a pending computer selection should open a fresh connection. The name misleads anyone reading the reconnect logic in MainActivity and should say what the value means.

Today the launched-effect block stores the host id in selectedComputerId and sets lastUpdateTime to the current time plus 600_000 ms. MainActivity then clears the pending id and compares now against lastUpdateTime. If now is still earlier and there is no active connection, it calls connect(pendingId, true). Otherwise it sends sendSelectDisplay with the current display id to the active connection, if that connection has a link. So the field is really a deadline for reconnecting, while "lastUpdateTime" suggests a timestamp in the past. That reading makes the strict less-than test look backwards.

I'm renaming the field to reconnectDeadline rather than adding a comment, because the misleading name shows up at every use. The writer in the launched-effect block and the reader in MainActivity both change, and so does the worked example in the comment. Any other references still need a search. Behaviour stays the same: the strict comparison and the null check on the active connection are untouched. A test should pin down both outcomes. With now 1000, a deadline of 5000 and no active connection, it connects. With a deadline of 500, it falls through to sendSelectDisplay.